The BasePresenter part of presenter injection is inconsistent across our Dagger components. Each component calls a differently named second step after injecting the context (injectDefaults, init, injectPresenter, injectSetup, and others). These should all use one members-injector convention, matching how AppBasePresenter is already injected, so every presenter gets the same base setup.

Right now injectSettingInAppNotificationPresenter calls BasePresenterInjector.injectContext with the null-checked Application and then BasePresenterInjector.injectDefaults. The sibling components make the same two calls, but their second call does not always share a name: two of them also use injectDefaults, while others use init, injectPresenter, injectSetup, injectPresenterFields or injectInit. It is unclear whether one helper really exposes all of those names, and the mismatch makes it hard to tell whether every presenter gets the same base setup. The AppBasePresenter fields already go through AppBasePresenter_MembersInjector. So I'll move the BasePresenter step to the same shape, BasePresenter_MembersInjector.injectMContext followed by injectSetupListeners, and not add aliases to the old helper. I still need to confirm that this class exposes exactly those two methods.

The order has to stay as it is. The context is injected first, so setup sees a non-null mContext, and the AppBasePresenter fields follow. The Preconditions.checkNotNullFromComponent call stays. Every component that imports BasePresenterInjector needs the same edit, along with the FeedRec doc comment that names the defaults step. A test should check that after injection the presenter's context is set and that listener setup ran after the context was injected.